When the chat screen's list is filled in place, for example when a page of messages is applied and the adapter only fires notify calls, the "empty" placeholder stays visible on top of real messages. The empty view should track the actual item count whenever rows change, however they were changed.

EmptyViewAdapter holds an emptyView and decides emptiness by getItemCount() == 0, but the empty view is apparently only refreshed when updateEmptyView() is called explicitly. Code paths that mutate the data and just call notifyItemRangeInserted, notifyItemRangeRemoved or notifyDataSetChanged skip that call, so the placeholder keeps its old state. In the chat case, the greeting message arrives and the empty view probably remains shown.

Instead of hunting down every caller and adding updateEmptyView() after each notify, I register an AdapterDataObserver in an instance initializer of the base class, so every subclass gets it automatically. I react to onChanged, inserted and removed ranges. Range changes and moves don't alter the count, so I leave them alone. The initializer runs before subclass constructors, which is fine because registration doesn't touch subclass state. The ChatTest should assert that after the greeting loads, R.id.empty is not shown.